The volume figure on quote items always comes back empty. Nothing ever fills it in, so any screen that asks a quote item for its volume shows a blank. Callers that ask for volume should get the traded amount that each quote item already holds as its turnover.

QuoteItem keeps a private `volume` string that starts as "" and is read by `getVolume()`. There is no setter for it next to the other getter/setter pairs. Because the field is private, nothing outside the class can assign it either. So `getVolume()` probably always returns "". Meanwhile `turnover` is populated through `setTurnover()`. The simplest fix is to drop the dead `volume` field and have `getVolume()` return `turnover`. That keeps the public getter intact for every caller.

The other option the code suggests is adding a `setVolume()` and wiring it into whatever builds QuoteItem. That would mean finding a separate data source, and it is not clear one exists. Aliasing is smaller and matches how the value is used.

An unset turnover still yields "", the same as today. I still need to check that nothing else in the class touches `volume`. A test should set a turnover and confirm that `getVolume()` and `getTurnover()` return the same string. It should also confirm that both default to "".